The restart lambdas that the composable functions in this file store into the recompose scope use short class names that mean nothing, such as pp0, v5, op0, np0, up0, rp0 and vp0. When someone reads a stack trace or follows a recomposition path, they cannot tell which composable a restart object belongs to without tracing each one by hand. Each restart holder should carry a name that says which composable it re-invokes, so the code and traces read clearly. Behaviour must stay exactly the same, including the arguments passed and the changed-bit handling.

Each composable in RoomScreensKt ends the same way. It calls composer.u() to get the restart scope (kn4). If that is non-null, it assigns a new instance of a small class to restartScope.d, passing the composable's own parameters and the changed bits, and sometimes a trailing byte discriminator. These classes have names like pp0, v5, op0, np0, up0, rp0 and vp0. The names say nothing about the composable they re-call. Some also take a (byte) 0 or (byte) 1 argument, which suggests one class serves several composables and picks one by that tag. I keep that argument exactly as it is, because the constructor signature and its dispatch rely on it.

I rename each holder after the composable it restarts. The new names are ClipboardPromptBannerRestart, CreateRoomPromptRestart, PlayerPanelRestart, SelectionPanelRestart, StyledTextFieldRestart, PlatformItemRestart and PlatformIconRestart. ComposeUtils has the same unclear naming (x22, v22, s22, u22, w22, rm0), so I rename those the same way, for example GroupHeaderRestart and ZoomControlsRestart. One other option is to replace the classes with inline lambdas. That would change how the holder is built and what it captures, and it would touch the changed-bit plumbing. A plain rename keeps the behaviour identical.

The class declarations have to be renamed as well, and so does every other place that builds them. v5 in particular looks generic, so I need to check whether other call sites use it with a different byte tag. If they do, a single rename to CreateRoomPromptRestart would mislabel them. Each constructor's argument order and arity must stay the same, including the extra defaults argument for the styled text field. A test should recompose each affected composable after a state change. It should confirm that the restart calls the same function with the same arguments and that the output matches what was rendered before.